The chat bottom tab bar stays hidden once it is given an empty list, even after real tabs arrive later. When the tabs are replaced, the pager can also stay on an old page index that no longer fits the new data. The bar should reappear whenever tabs exist and always start on the first page.

The data-setting method in ChattingBottomTabView sets visibility to View.GONE and returns early when the list is empty. Nothing on the non-empty path sets it back, so one empty update hides the bar until the view is recreated. The remaining code splits the list into pages and passes them to mPageAdapter.setNewData. The comment describes the indicator as reset to the first page, but viewPager keeps whatever current item it had. After new data arrives the user can land on a middle page, or on an index past the end if there are now fewer pages, while the indicator reports page one.

The fix is to set View.VISIBLE right after the empty check, making visibility follow the data in both directions. After setNewData I call viewPager.setCurrentItem(0, false) so the pager matches the indicator without an animated scroll. Tests should check that an empty update followed by a non-empty one leaves the view visible. They should also check that moving to a later page and then loading new data puts the pager back on item 0.